When the Kuaishou splash ad loads with nothing usable, the splash flow simply stops and the caller is never told. The ad may be null or disabled, or the activity may be gone. The caller is left waiting. These cases should be reported as a failed load so the app can move on.

Right now `onSplashScreenAdLoad` in `KsSplashAd` returns early in several cases: when `ksSplashScreenAd` is null, when `isAdEnable()` is false, and when `activityRef` or its referent is null. No listener callback fires in any of them, and the comment there describes this outright. Whoever shows the splash probably waits on a success or failure callback to continue, so a silent return can leave the app stuck on the splash screen. I'll call `adListener.onFailed(ADError.a)` before returning, guarded by a null check on `adListener`. I'm choosing `ADError.a` to match how the fullscreen video loader reports an empty ad list.

I'm keeping one combined condition rather than giving each case its own error code. The caller only needs to know the load failed. I'll update the comment to match the new behavior. A test should cover a null ad, a disabled ad and a cleared activity reference, and check that `onFailed` is called exactly once in each case and that nothing is thrown when `adListener` is null.